When a logged-in user has no doctor profile, the fallback path saves a preference keyed by `MedicalIndexActivity.userId`. That field may not reflect the current user. The flag should be stored under the actual logged-in user's id so later medical screens read the right per-user state.

In `DoctorInfoResponseListener2`, when the doctor-info response has null data, the code starts the patient index, saves -1 into the `MedicalUserIndexActivity.prefsName` preferences, then starts registration and finishes the activity. The key it saves under is the static `MedicalIndexActivity.userId`. That value is probably set only when the medical index screen runs, so it can be stale, unset, or left over from a previous user. The marker then lands under the wrong key, and a later check for the current user does not find it.

I'll take the id from `HomeUserInfo.getInstance().getUserId()`, the app-wide holder for the signed-in user, which needs a new import. I'm keeping the value -1 and the order of navigation as they are. Whoever reads this preference still needs a look, to confirm it uses the same id source, and I should check what `getUserId()` returns before login completes. A test should check that a null-data response writes -1 under the current user's id.